The change-password screen works, but its code is hard to follow because the names say the wrong thing. The three password inputs are called name, email and password even though they hold the current, new and confirm passwords. The list that feeds the security-question spinner has a name that says nothing about questions, and several locals carry unclear names or exist only to be returned. This misleads anyone reading or fixing the screen. I want the names to match what each thing holds, with no change in behaviour, layout ids or requests sent.

Today the activity declares three EditText fields named name, email and password. They are bound in onCreate to R.id.name, R.id.email and R.id.password. Going by the toasts in onClick ("Please enter password", "Please enter new password", "Please enter confirm password") and the assignments to currentPass, newPassword and confirmPassword, they are really the current, new and confirm password inputs. Anyone reading the save handler has to translate "email" into "new password" in their head. That is how reading mistakes happen, for example checking the wrong field in a future validation.

I will rename them to edtCurrentPassword, edtNewPassword and edtConfirmPassword. The edt prefix matches the existing edtSecurtyans. I am not going to rename the layout ids. The names suggest renaming R.id.name and the others too, but that touches layout XML and possibly other screens that share it, and it changes no behaviour. Keeping the findViewById calls on the old ids keeps this a pure Java rename. The fields are package-private rather than private, so I still need to check that no other class in the package reaches into them before I rename them.

The same reasoning covers the other names. worldlist holds the spinner labels, with the "select" placeholder at index 0 followed by each question text, so questionList says what it is. In the question task's onPostExecute, the JSONObject local is called view. That is confusing in a class whose onClick takes a View named view, so I will call it question. The loop variable models in the spinner listener holds one SecurityModel, so it becomes model. lintTitle and lintMessage in the dialog code become titleId and messageView, because the first is a resource id and the second is a TextView.

There are also a few small cleanups of the same kind. In onCreate, userDetails is given a fresh HashMap that is thrown away at once when session.getUserDetails() is assigned, so I will declare it and assign it in one statement. The three doInBackground methods store the web service result in a local (getLoginResult twice, getQuestionResult once) only to return it on the next line, so I will return the call directly. None of this changes evaluation order or what is sent.

Some behaviour must stay exactly as it is. The validation order in onClick stays the same, with only the first empty input getting a toast. The static fields are still re-read from the inputs just before the request is sent. The spinner's position n still maps to securityModels entry n-1, and the save check that rejects position 0 still works. The lookup in the spinner listener still matches by question text. The dialog styling still runs after alert.show(). I have to make sure every use of the old names is replaced, including the checkbox listener that toggles the transformation method on all three inputs and the clearFocus calls in onCreate. Otherwise the code will not compile, or worse, a shorter name could resolve to something else.

A test should confirm that nothing observable moved. With each input empty in turn, the matching toast should appear in the same order. With all inputs filled and a question chosen, the request should carry the current, new and confirm passwords from the right inputs, and the lowercased answer. The spinner should still list the placeholder first and then the questions in response order. Toggling the show-password checkbox should still change all three inputs.